The APK download helper treats any file already at the final APK path as a finished download. A download that is interrupted halfway leaves a partial file there, so the next run skips the download and hands a broken APK to the installer. Only a complete download should count as finished. A download that DownloadManager reports as failed should also be reported to the listener as a failure, and polling should stop.

Today the request's destination is the final path from getFinishApkFileByUrl, and the same path is what the "already downloaded" check looks at. A half-written file is therefore indistinguishable from a finished one. I want the request to write to the final path plus ".tmp" and to delete any leftover temp file before enqueueing. Only on completion should the file be renamed to the real APK name, and the listener should get that final path (newName) with state 1, not pathstr, which is now the temp path. An alternative would be to check file size or DownloadManager's record on startup, but that adds lookups and still trusts a file that may be partial. The rename boundary is simpler and gives a clear answer. The polling branch also needs fixing. STATUS_FAILED is not handled there, so the loop probably keeps going until so_far equals all. I'll report "下载失败" with state 2 and return false so it stops. In the else branch, where there is no usable cursor row, the cursor is never closed, so I'll close it when it is non-null.

Tests should pin down three things. After completion the final APK exists and the listener gets its path. A leftover temp file alone does not count as downloaded: a new request is made and nothing is reported as finished. A failed status yields exactly one "2:下载失败" and no further callbacks.